The support screen fragment calls single-letter methods throughout (e(), f(), a(...), q(), and a(), b(), c() on the dialog builder). It is unclear what these do or whether they match real framework and AndroidX methods. That makes the screen hard to read and maintain, and it is hard to trust that the teardown hook actually runs. The fragment should use the standard, readable Fragment and AlertDialog APIs. The version label, the rate and share links, the changelog dialog and view unbinding should keep working as they do now.

Today SupportFragment builds its "app name Version x" label with a(R.string.app_name) and e(). It creates AppLinks from f(), and passes e().getPackageName() to rateApp and shareApp. The changelog dialog is built with e() as its context and inflated through LayoutInflater.from(e()). It is then configured by chaining a(R.string.changelog).a(R.string.ok, null), b(changeLogView) and c(). Teardown lives in an override named q(), which calls super.q() and unbinds the ButterKnife unbinder. From usage, e() acts as a Context, f() as the activity, the one-argument a as a string lookup, and the builder calls as title, positive button, setView and show. That is my reading; nothing in the names confirms it.

I will use getString, requireContext() and getActivity() for AppLinks, and on the builder setTitle, setPositiveButton, setView and show. q() becomes onDestroyView, which is where the comment says the unbind from onCreateView must happen exactly once per view. The view-teardown callback needs a recognizable name. Under an unclear name it is hard to verify that it overrides a real lifecycle method, and if it doesn't, the unbinder would never be released. I prefer requireContext() over getContext() because every caller needs a non-null context. It fails loudly if the fragment is detached instead of passing null along. SettingsFragment and NetworkInfoFragment get the same treatment, and the generated _ViewBinding classes move to the readable butterknife.internal names. Other uses of these helpers still need a look.

One edge case: the click handlers and showChangeLog run only while the view exists, so requireContext() should not throw there. getActivity() in onCreateView is expected to be non-null. A test should check the version label text, that the changelog dialog opens with its title, OK button and web view, and that destroying and recreating the view unbinds once without throwing.